Amount formatting in the app goes through two differently named helpers, format and formatAmount, that take the same value, decimal-count and divisor arguments. Each screen picks one arbitrarily. I want every amount display and response parser on one formatting entry point, so amounts render consistently and there is one place to maintain.

Right now ProductSubscribingAdapter and the transfer adapters call AmountFormatter.formatAmount(amount, 2, 100). The pay responses, PayFlowController, QRCodePayMainActivity and FinancialMyFixedActivity call AmountFormatter.format with the same arguments. ProductListResponse2 calls format with 0 decimals. Two names for one job invite drift. I still need to check whether the two bodies really match, especially for rounding and non-numeric input. If they differ, moving callers onto one method changes some displays, and I have to decide which behaviour is right before I switch.

I'll add a single formatScaled(value, decimals, divisor) and point every call site at it, not just this adapter. The callers' own guards stay as they are: empty amounts become "0.00" here, and ProductListResponse2 skips "-1". FinancialMyFixedActivity passes a string built from a double sum, so formatScaled has to accept that form. Whether to delete or deprecate the old methods needs a look across the remaining callers. Tests should pin formatScaled's output for typical, zero-decimal and double-string inputs.